In the bounding-polygon collision class nested in CollisionSpineAABB, the field holding the Spine BoundingBoxAttachment is named meshAttachment. That name suggests a mesh attachment and misleads anyone reading or extending the collision code. The field should be named for the bounding-box attachment it actually holds.

CollisionSpineBoundingPolygon extends CollisionPoly and keeps a Slot, a Bone, a worldVertices buffer and a public field of type BoundingBoxAttachment called meshAttachment. The constructor stores the attachment and sizes worldVertices from getVertices().length. The update path calls computeWorldVertices(slot, worldVertices) on it before recomputing the bounds. Nothing about the type is mesh-related, so the name is simply wrong. It probably came from a sibling class that handles mesh attachments, which makes the two easy to confuse. I'll rename the field to boxAttachment and update the constructor and the computeWorldVertices call to match.

Behaviour stays identical: the same object is stored, the buffer size and vertex computation don't change. The field is public, though, so any caller outside this class that reads meshAttachment would break. I still need to search the project for such references before settling on the rename. A compile of the whole project is the main check. An existing collision test that builds this polygon from a bounding-box slot should still pass unchanged.